Switching between regular and business statuses in the drawer leaves the status pager carrying page-change listeners from every earlier switch, so each switch adds another set that keeps reacting to page changes. Also, the interstitial ad is never released when the main screen is destroyed. Each switch should leave one clean set of tab listeners, and the ad should be let go with the activity.

Today setupTabs builds a new StatusPagerAdapter and wires the TabLayout to the same ViewPager on every call, and the drawer handler for business statuses calls setupTabs(1) each time. The comment there already admits that each switch re-adds a page listener. Nothing removes the old ones, so listeners accumulate and all of them fire on page changes. I will call clearOnPageChangeListeners on the pager at the top of setupTabs. setupWithViewPager then reattaches the tab layout's own listener, so tabs keep tracking swipes. One catch: if any other code adds its own listener to this pager, it has to be added again after setupTabs. That still needs a look.

onDestroy only resets statusType. I will also destroy interstitialAd when it is non-null, before calling super. A test should switch modes several times and check that one page change triggers one listener response and that the tabs still follow swipes.